The game classes disagree on naming. Game3, and likewise Game4 and Game5, keep their private scheduler in a field called game1Handler, which reads as if it belongs to the first game. Their constructors take the timer runnable as startTime but store it in a field named startTimer. Game1 already takes startTimer. Anyone reading or changing these classes has to stop and check that the names really mean what they seem to. Please make the names consistent across all the game classes. Gameplay, timings and cleanup must behave exactly as they do now.

Game3 creates its own Handler in the constructor and stores it in game1Handler. Everything the round schedules goes through that handler. That covers the first ShowBall post, the start and stop animations on the result views, the ShowDialog post, ShowBall posting itself again while fewer than 26 balls have been shown, and the cleanBalls runnable that empties usedBall. closeThread removes sb and showDialog from that handler, and isRunning checks it for null. The constructor parameter startTime is copied into the startTimer field, and later timeHandler.removeCallbacks(startTimer) uses that field.

Nothing here is broken at runtime. The trouble is the names. The field is called game1Handler in Game3, Game4 and Game5, and in Game1 too, where the "1" is at least plausible. In every other class it suggests the handler is shared with or borrowed from Game1, when each game creates its own. The startTime parameter next to a startTimer field is a small mismatch that makes the constructors of the different games look different for no reason. Game1 already uses startTimer.

I am going with a plain rename: game1Handler becomes gameHandler everywhere, and the constructor parameter becomes startTimer. One alternative is to move the handler and timer into a shared base class, since all these games repeat the same setup and teardown. That is a larger refactor with real behavioural risk and is not what is asked. Another is to rename only Game3, but that would leave the games disagreeing with one another, which is the point of the request. So Game1, Game4 and Game5 get the same field rename in the same pass, and Game1's class comment and Javadoc that mention game1Handler get updated too.

Renaming the parameter to startTimer means it now shadows the field inside the constructor. The assignment already uses this.startTimer, so it still writes the field. I need to check the rest of the constructor body, including the per-ball listeners set up in the loop over allBalls. Any bare startTimer there would now bind to the parameter. It holds the same reference, so the behaviour is the same, but I want to confirm nothing still says startTime, because that would stop compiling. The inner classes ShowBall and the anonymous cleanBalls runnable reach the handler through the enclosing instance, so they pick up the new field name directly. The field is package-private, so I also need to search the package for any outside access to game1Handler. The other changed files probably include such callers.

The delay arithmetic and the existing comments about it stay the same. So do the 26-ball limit and closeThread's choice to cancel only sb and showDialog. isRunning keeps its current logic under the new name. Whether it ever reports false is a separate question that needs its own look, not a side effect of this rename.

Verification is mostly that the project compiles with no remaining reference to game1Handler or startTime in any game class. A behavioural test should confirm that a Game3 built with a timer runnable and handler still has that same runnable in startTimer, so the end-of-round removeCallbacks targets the right task. It should also confirm that isRunning returns the same value as before, and that closeThread still stops further ShowBall ticks from reaching the layout.